The drive record class `a` is built on a set of short, opaque helper classes for protocol buffer encoding (`zx`, `zu`, `zv`, `zw`, `aac`). Their method names (`a`, `f`, `j`, `h`, `size`) say nothing about what they do, so the read and write code is hard to follow and hard to check. The record should use the standard nano protobuf runtime instead. Its wire format and defaults must stay the same, and its tests should keep passing in terms of that runtime.

Right now `a` extends `zx`. It resets its fields in a method `a()` that also clears `f` and sets `S` to -1. It parses through `a(zu)`, reading tags with `input.a()`, ints with `f()`, longs with `j()` and strings with `h()`, and it passes unknown tags to `this.a(input, tag)`. The test helpers mirror this: `record.size()` and `record.a(new zv(bytes))` for writing, `new a().a(new zu(bytes))` for reading. Truncated input is expected to throw `aac`, and a buffer that is too small is expected to throw `zw`.

I'll move `a` onto `ExtendableMessageNano<a>`. These names map one to one onto `clear`, `mergeFrom`, `readTag`, `readInt32`, `readInt64`, `readString`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. The tag switch stays as it is, so field numbers and wire types do not change. I'm not writing a fresh message class or regenerating one, because the hand-kept behaviour matters: the defaults, `e` as the only field skipped when it is -1, and the fall-through for tag 8. The doc comment that mentions `S` needs to say `cachedSize` instead.

In the test, `write` now uses `getSerializedSize` and `writeTo(CodedOutputByteBufferNano.newInstance(...))`, and it throws `IOException`. `read` uses `mergeFrom`. The two failure tests are renamed and now catch `InvalidProtocolBufferNanoException` for truncated bytes and `CodedOutputByteBufferNano.OutOfSpaceException` for a buffer one byte too small. That second method now declares `IOException`, because `writeTo` declares it. The round-trip tests should confirm that the encoding is unchanged. Other callers of the old method names probably need updating too.